The apply-and-buy service no longer builds against the rest of the wallet code. Its requests name the HTTP method through an unclear member, HttpMethod.d, instead of a real Ktor method. It reads the stored PLCID and PLSID through an unclear h call. It declares its failure message in a form the request base class probably no longer accepts, and it falls back to an account property that no longer exists. The service should compile again and send both credit-application calls as POSTs with the stored ids, unchanged in behaviour otherwise.

SaveSession posts to the credit-application save endpoint, and the start request posts to the start endpoint. Both set method to HttpMethod.d, which is not a usable Ktor method. Neighbouring services now write HttpMethod.Post and HttpMethod.Get, so I switch both requests here to HttpMethod.Post. SaveSession reads PLCID and PLSID from settings through h. That is unclear, and ApplyAndBuyManager already reads the same keys with getStringOrNull on SharedPreferencesSettings, so I use that call with the same cast.

errorMessage is an overridden val with a getter. The KtorRequest base probably declares it as a function returning String? now, so I override it that way and keep ManagedVerbiage.APPLY_BUY_FAILURE.text() as the value. When refreshing the account fails, the fallback reads AccountManager.account!!. TendieService uses AccountManager.guestAccount, so I point the fallback there and keep the non-null assertion, since the return type is GuestAccount.

I could read the ids through the new plcid and plsid properties on ApplyAndBuyManager. I won't, because that changes where the values come from, and this work is only about getting the file to build. The order stays as it is: ids are cleared after save and before the refresh, and a 400 still clears them. A test should check that both calls go out as POSTs carrying PLCID and PLSID from settings. It should also check that a failed refresh returns the cached guest account and that a failed save shows the APPLY_BUY_FAILURE text.